In the MQTT sync screen, batch operations stop partway when one item fails. This affects syncing device data, syncing scene data, and clearing scene data for several selected items. If one item's request errors, the remaining items are abandoned. The completion summary also never appears, so the user gets no result for the items that did succeed. A failure on one item should be skipped, the other items should still be processed, and the final result should always be shown once every item has been tried.

Each of the three batch flows turns `selectedItems` into an Observable and flatMaps every item into its own request: `buildSyncRequest`, `buildSceneSyncRequest` and `buildClearRequest`. It subscribes with a success counter, an error handler (`ignoreSyncError` and its siblings), and a completion callback (`showSyncResult` and so on). In RxJava, an error from any inner request terminates the whole merged stream. The outer subscriber's onError runs and onComplete never does. So one failed item cancels the items still in flight and suppresses the result dialog. The error handler probably also leaves the `WaitDialog` state as it is, though I still need to check that.

The fix belongs on each inner request, not on the outer stream. I'll attach `onErrorResumeNext(Observable.<DeviceControlResponse>empty())` to each per-item Observable inside the flatMap. A failing item then contributes no emission and simply completes, the other items keep going, and the outer onComplete fires after all of them finish. Putting `onErrorResumeNext` or a retry after the flatMap would not help, because by then the merged stream has already ended. The explicit type witness keeps the empty Observable typed as `DeviceControlResponse` for the lambda. Failed items are not counted as successes, so the summary shows only real successes. The outer error handlers stay, but they would now only fire for errors raised outside the per-item requests, such as in `subscribeOn` or scheduling.

A test should cover a selection where one request errors. It should confirm that the other items are still counted and that the result callback runs exactly once. It should also cover a selection where every request fails, which should show zero successes with the summary still displayed.